The test helpers in the manga and reader test files are public top-level functions. Because test files share one package, each helper name is claimed for every other test file too. A new test that wants its own `settle`, `text` or `openFromHome` would hit a name clash or an ambiguous call. Each test file should keep its helpers to itself. The manga-screen steps that the reader tests really need should stay reachable under a clearly scoped name. Both suites must behave exactly as they do now.

Right now the reader test file declares `openChapter`, `settle`, `swipeUp`, `scrollToEnd` and the `RecyclerView` extensions `pageViews` and `pageNumbers` as public top-level functions. The manga test file does the same with `openFromHome`, `Activity.text` and `MangaActivity.chapterTitles`. Top-level functions in the same package share one namespace across files. So any later test file that picks one of these short, generic names collides with them. `settle` and `text` seem especially likely to be reused. The reader tests also depend on `openFromHome` from the manga test file, and today that works only because the function is implicitly visible package-wide.

Most of these helpers are used only inside their own file, so I can mark the reader file's helpers `private`. Their bodies, the 10000 ms default timeout of `settle`, and the `repeat(20)` loop in `scrollToEnd` stay untouched. I can't do the same for the manga helpers, because the reader tests call `openFromHome`, and a private top-level function would break that. I could move the shared steps into a separate shared file. Keeping them where they are, wrapped in an `object MangaSteps`, is smaller and still takes the names out of the package namespace. Callers then have to opt in with an explicit import. The comment on the object should say why it exists, so nobody flattens it back out.

The extension functions need care. An extension declared as a member of an object is not usable as an extension from outside unless it is imported by name or called inside a scope such as `with(MangaSteps)`. So the manga test file has to import `MangaSteps.chapterTitles`, `MangaSteps.openFromHome` and `MangaSteps.text`. I think those imports also cover its own test class, which sits outside the object. The reader file needs only `MangaSteps.openFromHome`. Other test files may still call `text` or `chapterTitles` unqualified, and those need a look. If any do, they will fail to compile and need the same imports.

This is test-only code with no behaviour change, so nothing new needs pinning down. The check is that the test sources compile and that the existing `MangaTest` and `ReaderTest` cases still pass unchanged. That shows the helpers still resolve and still wait on the same conditions, such as `txtCategoryTitle` being non-empty and the pages having drawables.